Every screen test begins with the same block of setup: install the software keystore and package signer, start and reset the stub server, register an organisation and user "ann", point Config at that organisation, and fetch a session. The block is copied across many test classes and drifts between them. One shared way to start a screen test is wanted, so that each test states only what differs.

In CatalogActivityTest, setUp installs SoftwareKeyStoreProvider and PackageSigning for the app, starts and resets StubServer, registers org "acme.lms.example" with user "ann", calls Config.init("acme", "lms.example"), then stores ann's session token. The same sequence appears in FcmServiceTest, MoreActivityTest, CourseActivityTest, ProfileWebActivityTest and ErrorActivityTest, varying only in the subdomain/base, an optional theme map, and throwaway details: the org's display name, password values ("pw" vs "secret"), whether the "password" login argument is passed to StubServer.org, and whether Config.init runs before or after the session call. None of those variations seems to matter to the tests. So I'll write one top-level helper taking sub, base and an optional theme. It does the whole sequence, always with "password" login and ann/"secret", and returns the session token.

Each test then calls it and keeps only its own extras, such as whoAmI stubs, authToken and saveWhoAmI. The now-unused device and StubServer imports go where nothing else needs them. MoreActivityTest passes its header_color theme through. The org name becomes the subdomain, so I should check no assertion relies on "Retail" or "Acme". The existing tests themselves pin the behaviour: they must still pass unchanged.